The content slideshow is out of step with the rest of the app. It still classifies ids through the old string helpers, loads stations through an older call that takes a context and an id array with unused trailing slots, and hands its page click handlers the inner adapter instead of the slideshow. The tap, error-page and station-loading handlers that go with the slideshow expect the slideshow and the tapped item. I want the slideshow to use the same id typing and station loading as other screens, so taps open the tapped item and empty-page taps refresh.

Right now the slideshow decides whether an item is a station with StringUtils.isStationId, and getContentLabel switches on StringUtils.fromId. Other code, such as the protocol handler activity, is moving to ContentType2 for the same questions. I'll use ContentType2.isStation(ContentType2.fromId(id)) in the search-item loop and in the image binding, and ContentType2.fromId in the label switch. The switch cases such as TRACK_STATION still need to match that type's constants. Once nothing else here uses StringUtils, its import goes.

The station load is the real problem. The loop allocates trackIds sized to searchItems.size() when it meets the first station, but only fills it up to trackCount. The old call, loadStations(context, trackIds, ...), received the whole array, trailing nulls included. I'll call loadStationsByIds with Arrays.asList(trackIds).subList(0, trackCount), so only real ids go out and no context is needed. I could allocate an exactly-sized array after a counting pass, but the sublist view keeps the loop as it is. The callback receives the original items and the idIndex map. On success it copies the list, puts each returned station at the index its id maps to, and calls displayContent. An id the service doesn't return keeps its original item. On failure it calls setToErrorState. So displayContent and setToErrorState need to be reachable from the callback's package, which I still need to check. When there are no stations, isFirstTrackFound stays false and the list goes straight to displayContent, as before.

Both click handlers are built inside the inner adapter, so the bare `this` there is the adapter, not the slideshow. The error-page handler reads slideshow.listener and calls onRefresh, so it has to get ContentSlideshow.this, and listener must be visible to it. The page click handler should also get ContentSlideshow.this, along with contentList.get(position) and the position. Then a listener like the replay adapter's onContentClicked(item, position) gets the tapped item directly and doesn't need to look it up again. For image loading I'll switch loadImage to setMedia on the image view. Stations keep CENTER_INSIDE scaling, and since each page is freshly inflated, nothing has to reset it.

Other callers of the old loadStations and of the StringUtils helpers probably need the same move, and that needs a look across the project.

A test should feed a mixed list where stations are not at the front. It should confirm that only the station ids, in order and with no nulls, reach the loader, and that each loaded station replaces the item at its original index while other items stay put. It should also check that a list with no stations shows directly, and that a failed load shows the error page. Tapping a page should deliver that page's item and position, and tapping the error page should call onRefresh on the slideshow's listener.